Every caller of the shared object pool has to cast what it returns, even though the caller already passes the class it wants, as in `(MoveToPos) ObjectRegistry.superPool.get(MoveToPos.class)`. These casts are noise in every screen. Callers should get a correctly typed object straight from `get`, with no cast.

In ShopUI, both the opening slide and `close()` fetch a `MoveToPos` from `ObjectRegistry.superPool` and cast it explicitly. The same pattern repeats across the other screens: LevelUpScreen, ShopScreen, PrestigeScreen, MapScreen, ArmorScreen and CharScreen. It covers `MoveToPos` and also `EquipmentInfo`, `EquipmentItem` and `BlinkEffect`. The cast exists only because `get` gives back a general type even though the class token already tells it the exact type. Once `get` is made generic on the class argument, so that `get(Class<T>)` returns `T`, the compiler infers the type and every cast can simply be dropped.

I prefer this to adding typed helper methods for each pooled class, because those would multiply with every new pooled type. The pool's own implementation probably still casts internally, so that part needs a look. Call sites whose declared type differs from the requested class would break, so I need to check every use. Behaviour stays the same: same positions, durations and callbacks. The build compiling cleanly is the main check, along with the slide-in and slide-out still working.